Scanning a QR code from a picture picked in the gallery can make the scan screen stall, because the picture is decoded on whatever thread the result handling runs on, probably the main thread. Decoding should happen in the background. The scan view must still be reset and manual control switched off on the main thread, whether or not decoding works. The Java `ScanFragment` also needs a simple way to start this handling from `onActivityResult`. Calls should match the renamed scanner and logging helpers.

Right now `handlePickPictureResult` wraps the decoding in `viewModel.run`. That changes nothing about threads: the URI is resolved and `QrScanner.decodeUriBitmap` is called on the caller's dispatcher. Reading a bitmap through a content URI is I/O, so I'll run that block in `withContext(Dispatchers.IO)` and keep the rule that a URI is only taken for request 666 with `RESULT_OK` and non-null data. Otherwise null goes to the decoder, so I need to confirm that `QrScanner.decodeBitmap` accepts a nullable URI and returns null for it. When the result is null we log the failure, now through `logDebug(tag, message)`. I'll check that this form exists in the helpers alongside the other renames. The final `withContext(Dispatchers.Main)` that resets `scanView` and clears `manualControl` stays as it is, so every path ends on the main thread.

`ScanFragment` is Java, and calling a suspend extension from Java means building a `Continuation` by hand. A small class that implements `suspend (CoroutineScope) -> Unit`, holds the fragment and the result arguments, and forwards to `handlePickPictureResult` can be handed straight to a lifecycle launcher such as `launchCoroutine` or `doAsync`. That ties it to the fragment's lifecycle. A test should check three things: decoding runs off the main thread, a cancelled pick or a wrong request code logs the failure, and in every case the reset runs on the main thread with `manualControl` false.